Logging across the SDK goes through several separate Logger classes in different packages. ForgetPasswordView still uses the copy in com.torvato.sdk.s.core.log. All log output should go through one logging utility in the framework, so there is a single place to control and enable logging.

ForgetPasswordView imports Logger from com.torvato.sdk.s.core.log and calls Logger.debug to print the raw response content before passing it to the login manager's checkResult. Other classes use similar Logger classes from the confuse.web, framework.utils and platform.core.log packages. SdkManager toggles logging through setLogEnabled. With several copies, one setting may not reach every caller, so logs can behave inconsistently. The framework already has LogUtil, and SdkWebDialog already imports it next to the old Logger.

In this file I only change the import to com.torvato.sdk.framework.utils.LogUtil and switch the one debug call to LogUtil.debug, keeping the same message. Before this compiles, I need to confirm that LogUtil provides debug, log, info, setLogEnabled and setupWindow, since the other callers use all of them. Once nothing imports the old Logger classes, they can probably be removed. A test should check that debug output in the forget-password flow respects the enable flag that SdkManager sets.